Syncing is unreliable once more than a little data is waiting. With several edited entries and several issued records pending, rows can reach the server more than once: creates get refused as repeats and issues are stored twice. A VEO who starts a sync and then opens another screen can have it break partway. A refused sync leaves its progress dialog open and the sync button disabled. Clearing the port in Settings crashes on save. Each pending row should be sent exactly once, a sync should survive navigation, failures should release the screen, and a bad port should get a field error.

The sync tests in SyncAndAccountTest only cover a light load: one edited entry with a server id, one issue change and two new entries. A single request per stage then happens to work. I want scenarios that look like real field use. In the clerk test I edit a second entry, HH-005, with a phone of "0", and change a second issue for entry 105. The banner should then read "You have 6 UnSynced Data.\nPlease Sync!". After the sync finishes I check the server directly. It must hold exactly one row in issues for entry 103 and one for entry 105. No SweetAlertDialog may have shown a title starting with "Failed".

The cause on the SyncFragment side, as I read it, is that syncEntriesWithId recurses on each individual success. With more than one pending row, a recursion probably fires while other rows in the batch are still unconfirmed and unmarked. Those rows get read and sent again, which fits "refused as a repeat" for entries and double-stored issues. The fix is to recurse once the whole batch has been saved locally. The handover to syncIssuedEntries should happen only when nothing is left or the stage may not run. The duplicate-count assertions pin exactly that. The "no Failed dialog" check catches the refused-create case without my depending on the exact wording of each failure message.

The VEO path has a different weakness. The callbacks call getContext() when replies arrive. If the user has moved to another fragment by then, that is null, and building a DatabaseManager or showing a dialog fails. I'll keep the context captured in onViewCreated and use it from the callbacks. It would be tempting to cancel the sync on detach, but that would silently drop reviews the user believed were sent. In the test I mark HH-001 reviewed as well as HH-002 denied, expect 2 unsynced, click sync, and immediately click reviewButton. Both data_flag values must then reach the server, and the sync text must still settle on the caught-up message.

For the refusal case the doc comment on syncWithServer says that only a VEO failure dismisses the dialog. Other failures leave the ProgressDialog showing and the button disabled forever. Every failure path should dismiss the dialog and re-enable the button. After the existing wait for "Failed to Sync without ID!", the test will assert that syncRefreshButton is enabled. It will also assert that ShadowDialog.getShownDialogs() has no ProgressDialog that is still showing.

Port handling in SettingsFragment calls Integer.valueOf on the raw text and throws on empty input before anything is saved. LoginActivity has the same problem in its IP dialog. I'll validate against one to five digits and set "Port is not OK!" as the field error. The test clears settingsPort, clicks saveSettings, and checks the error text. It also checks that SharedPrefManager still holds server.port(), so nothing half-saved slips through. I am not range-checking above 65535 here. The digit check is enough to stop the crash, though an out-of-range five-digit value would still be stored.

Alongside this, LoginActivity needs to build its LoadProgramsProcessor on the "No Assigned Role!" path too, because signIn reads from it. The AppFlow helper gains a static signIn that waits for programs to load. Those changes live in other files. In this file I only need the new imports for ProgressDialog, SweetAlertDialog and ShadowDialog.